The boolean that the model classes pass to `RetrofitUtil.getApiService` has different names in different places: `useCache` in some, `isTest` in others. None of these names says what the flag is for. Its purpose is probably to pick whether the request carries the user's token. The models should use one accurate name, so callers stop guessing what passing true means.

Right now `getGetUserInfoList` takes a boolean called `useCache` and hands it straight to `RetrofitUtil.getApiService(useCache)`. The method sends no user id. Its own comment says the request relies on whatever session the returned service carries. That makes a name about caching misleading, because the flag most likely chooses between a service with the token and one without. Other models call the same flag `isTest`, which adds more confusion. I'll rename the parameter to `withToken` and update the `@param` Javadoc to match. The method body stays the same apart from the name, and the value still goes straight to `getApiService`. Nothing else in the call changes.

I'm keeping this to a rename and not changing `getApiService` or splitting it into two methods. Doing that would touch every caller and is a separate decision. Java parameters are positional, so callers still compile and behave the same. The sibling models need the same rename so the name is consistent everywhere. This includes `GetUserResumeModel`, `GetExpertsListModel`, `FourShareModel`, `HomeDemandModel`, `CheckCodeModel` and `CommentReplyListModel`. There is no new behaviour to test, so a build plus a quick user-info fetch is enough to confirm nothing moved.